The font picker and effect picker dialogs reach the support library through short, opaque names such as `p`, `q` and `av`, and through field chains like `a.f`. They should use the public AlertDialog and dialog-fragment API instead, so the code is readable, maintainable and no longer tied to internal field layouts.

SelectionOnShowListener keeps a reference to the dialog, typed as the opaque class `p` from android.support.v7.app. When the dialog is shown, it scrolls to the selected font by reaching through `alertDialog.a.f` to the list view and calling setSelection. That chain depends on internal field names, which can shift whenever the support library changes, and it tells a reader nothing. FontPickerDialog creates this listener and hands it the dialog from its builder. So the type here has to match whatever that builder returns once it moves to AlertDialog.Builder.create(). I'll type the field and constructor parameter as AlertDialog and get the list with getListView(), which is the public accessor for the same list.

Only the scroll position changes here. The highlight still comes from the adapter's selectedIndex, and the comment about that stays. The same cleanup has to reach FontPickerDialog and EffectPickerDialog: the AppCompatDialogFragment base, onCreateDialog, setArguments, show and getArguments. It also has to reach their callers, which now pass a FragmentManager. A test should show the picker with a current family that sits past the first screen of rows and check that the list is scrolled to that index. It should also check the case with no current family, where index 0 is selected.